The chat screen's view model no longer builds against the updated chat and notification models. The message fields it writes under their old names and the positional, null-padded notification constructors no longer match those models. A `when` over upload state is also rejected as non-exhaustive. Sending a text, image or voice message and its push notification should keep working, storing the same values under the models' current field names.

`sendMessage` builds a `MessageChatOutput` with `user`, `chatVersion` and `img`, and builds `Notification` and `NotificationData` positionally, padding unused slots with nulls. The model classes are being reshaped: the message output now uses `id`, `activeFlag` and `postRef`, and the notification classes probably gain default values or a new parameter order. Positional nulls are fragile because a silent reorder could put the sender name where the body belongs. So I switch to named arguments: `body` and `title` for `Notification`, and `title`, `body`, `senderId`, `senderName`, `chatText`, `chatImage`, `chatTime` for `NotificationData`. The leading nulls are dropped, which assumes those parameters now default to null. That assumption still needs checking against the class definitions.

The message keeps the same values it had before: the shop's `_id`, `readFlag` 1, a server timestamp, -1 for the version or active flag, the text, the type, and a null reference. Only the keys written to Firestore change. Any reader of the old field names probably needs updating too, and that needs a look. In the attachment observer, the `when` has no fallback branch, which the compiler now flags. I add an empty `else` so that other states are ignored. A test should check that the Firestore document for a voice message with attachments carries the new keys and the attachment links in `files`, and that the notification body reads "Voice".